The camera help screen's view binding does not match the binding helpers the rest of the app uses. Because of this, the "get started" button may not bind or respond to taps. It should bind like the other screens, so that tapping it reliably runs the activity's onClick.

In the binding constructor, get_started_button is already found with Utils.findRequiredView. The field is then cast through Utils.b, and the DebouncingOnClickListener subclass overrides a method called b. The names d_2 and b_2 are unclear. The other bindings are moving from these to butterknife's Utils and DebouncingOnClickListener, using castView, findRequiredViewAsType and doClick. So the butterknife helper probably exposes castView, and the listener's abstract hook is probably doClick. If so, the @Override on b fails to compile, or at least never receives clicks.

I could add a b alias to the helper, but that would keep a second naming scheme alive. It is better to call castView and override doClick, the same as ForceUpdateAppActivity, ReferralCodeActivity, HealthProfileFragment and NotesActivity. The lookup message and the debouncing behaviour stay the same. Other bindings probably need the same rename, so those still need a look. A test should check three things: getStartedButton is bound as an OpenSansBoldButton, one tap calls onClick once, and a layout without the button throws with a message naming the field and the method.